In the preview screen, switching to a sub-channel or to the next enabled channel decides which channel is currently shown by reading a value kept on the device, not on the player window. With several windows for one device, that value can belong to another window. The wrong channel is then skipped, or the switch does nothing. Each window should act on its own shown channel. Loading the available channel list should also type-check as a list of channels.

Today switchSubChannel returns early when item.getDevice().getCurrentShowChannel() equals the requested channel id. The "next channel" path passes the same device value to DeviceManager.findNextEnabledChannel. That value is kept once per device. The preview now binds a player to each PlayerItem, and each item carries its own Channel, so the device value probably lags behind or reflects a different window. The number that matters is the one on the item's channel. I'll use item.getChannel().getShowChannelNum() for both the equality check and the starting point of the next-channel search. Keeping the device value in sync from every window would be fragile. Reading it from the item removes the shared state. I still need to check that getChannel() cannot be null for a live item, and that the channel's show number is updated once a switch succeeds.

Separately, Observable.create(emitter -> collectAvailableChannels(emitter)) gives the compiler nothing to infer the element type from. It then clashes with the BaseObserver<List<Channel>> subscriber, so I'll state the type with Observable.<List<Channel>>create. A test should use two items on the same device showing different channels. It should check that a switch in one window is compared against that window's own channel, and that the next-channel search starts from it.